The commodity details screen shows and hides its loading indicator through several different calls. Favoriting uses showLoading(true), the Pinduoduo link flow and the Taobao shop link use showLoadingDialog/hideLoadingDialog, and the JD and zero-buy link conversions and onPause call dismissDialog. A spinner opened by one mechanism is not reliably closed by another, so the indicator can stick on screen after a request finishes, fails, or the page is paused. The screen should use one consistent progress-dialog show/dismiss pair everywhere, so every loading indicator it opens is always closed.

Today this activity mixes several ways of showing and hiding a busy indicator. toggleCollect starts with showLoading(true). The Pinduoduo path in the coupon flow calls showLoadingDialog before requestPddUrl. The two anonymous callbacks whose dismissLoading override hides it call hideLoadingDialog. loadTbShopLink pairs showLoadingDialog with hideLoadingDialog in both onSuccess and onError. The JD and zero-buy link-conversion callbacks, and onPause, call dismissDialog. These names belong to the base activity hierarchy, and from here I can't tell that they all act on the same dialog instance.

That is probably the cause of the stuck spinner. If dismissDialog in onPause only closes whatever showProgressDialog created, a dialog opened with showLoadingDialog survives backgrounding. A failed JD conversion that calls dismissDialog likewise may not close a dialog opened by another helper. I want to settle on one pair, showProgressDialog and dismissProgressDialog, and use it on every path in this file, so every opener has a matching closer no matter which branch ends the request.

I could instead keep the existing names and make them delegate to each other in the base class. That hides the inconsistency rather than removing it, and it leaves two vocabularies for the next person to choose between. Replacing the calls at the call sites is mechanical and easy to review. I still need to confirm that showProgressDialog and dismissProgressDialog exist and are reachable from this class. The inner classes call them as addgoCommodityDetailsActivity.this.dismissProgressDialog(), so they must not be private to a superclass in another package. Because no other file changes, the base-class side is not part of this work. I also need to check what showLoading(true) did beyond showing a dialog. If it also toggled an inline loading view, toggleCollect's callbacks may need to dismiss through the new pair; the part of toggleCollect I have in front of me doesn't show its dismissal, so that needs a look.

For edge cases: dismissProgressDialog in onPause must be harmless when no dialog is showing, and callbacks may fire after the activity is paused or finishing. Dismiss must therefore tolerate a null or already-dismissed dialog without throwing. Some JD and zero-buy branches don't dismiss at all. When a coupon link exists they call loadDetailsDelayed and leave the dialog up. That was already the flow, so I assume that later step dismisses it, but I should verify it uses the same pair now. The same check applies to loadDetailWithDelay in the coupon path.

Beyond this file, any remaining callers of the old helpers in related activities should be reviewed. If the old methods become unused, they can go later, but I won't remove them blindly.

A test should check that each flow leaves no dialog showing. That means the favorite toggle on success and error, Taobao shop link success and error, the PDD dismissLoading callback, and JD and zero-buy failures with an empty link. It should also check that pausing the activity while a request is in flight dismisses the dialog. With a Robolectric-style setup I'd assert that the latest shown dialog is no longer showing after each callback fires.